Several callback parameters in TabEventHandler carry misleading names: the third argument of onPageFinished is called filename, onOpenUrl's argument is called consoleText, and onOpenInNewTab's flag is called isAllowed. Rename them to say what they actually hold, so readers aren't misled. Behaviour stays the same.

TabEventHandler implements WebChromeListener, and three of its overrides use parameter names that don't match what the callbacks pass. In onPageFinished the third String is named filename, though a page-finished event more likely reports the page title. onOpenUrl takes consoleText and passes it straight to tabManager.loadUrlInCurrentTab, so it is really a URL. onOpenInNewTab names its boolean isAllowed, which suggests a permission check even though the method never reads it. The likely cause is that names were copied from other callbacks instead of matching the interface's meaning.

I only rename parameters: filename becomes title, consoleText becomes url, and isAllowed becomes accepted. The method bodies stay as they are, apart from onOpenUrl using the new name. Java overrides match on types, not parameter names, so callers and the interface need no edits. I should still check that the names in WebChromeListener agree, so the two don't drift apart. Because nothing behaves differently, I don't need a new test. The existing build and tests passing is enough.